There is no test of the share-app screen's upsell. A free user should see its button, and pressing it should open the plans screen. A premium user should not see the button at all. Writing that test today runs into the test session helper. It can only stand a user up by opening the main screen. The user preferences it writes, such as the sign-in token or a flag like premium or foreign, land only in the current test's application. Code that reads them through the app's long-lived application instance can therefore see stale values. Tests need to put a signed-in user and their flags where the app reads them, and open any screen directly.

Today `main()` in the session helper does two things in one step. It posts `initializeRequest`, stores the returned `Setting` through the `SettingDao` insert adapter, and then builds and sets up `MainActivity`. `openMain(Intent)` drives the real launch path instead. It builds `SplashScreenActivity`, waits until the splash starts `MainActivity`, builds Main from that intent, and drains the looper. `signIn` registers a fresh account and writes `TOKEN` and `USER_ID` into the `USER` preferences of `RuntimeEnvironment.getApplication()` only.

I want a test for `ShareAppActivity`. A free user should get a visible `shareButton` whose click starts `PlanActivity`, and a premium user should get the button as `GONE`. That screen probably needs the stored settings, but it has nothing to do with Main. So settings storage has to be callable on its own. I'll pull it out as `storeSettings()` and have `main()` call it, so `main()` behaves as before.

The deeper problem is where preferences live. On a device there is one Application. Under Robolectric each test gets its own, but `MyApplication.instance` keeps pointing at the first one. Anything in the app that reads `USER` through `MyApplication.instance` sees the first test's values, not what this test wrote into its own application. For the premium check that could mean a stale or missing `IS_PREMIUM`. I could make the app read from one place, or reset the static between tests. Both touch production code or the app's lifecycle for a test-only quirk. It is smaller to have the test helpers write to both contexts.

I'll add a small helper that sets a boolean flag in `USER` on both `MyApplication.appContext` and `MyApplication.instance`. `signIn` will loop over `RuntimeEnvironment.getApplication()` and `MyApplication.instance`, and skip a null entry. The instance may not be set yet when signing in, so the null check matters there. Writing the same values twice into the same Application, when they coincide, is harmless.

`BrowseJobTest` currently writes `IS_FOREIGN` straight into `MyApplication.appContext`'s preferences. It should go through the new helper so the flag also reaches the instance. That also lets it drop its `Context` and `MyApplication` imports.

`openMain` is the only user of `SplashScreenActivity`, `Intent` and `Shadows` in this class. I believe nothing calls it any more, so I'll remove it along with those imports. I still need to search the test sources to confirm no caller remains before deleting it. The class comment should then describe a signed-in user and the main screen, not a launcher open.

The new test in `ShareJobTest` should pin down both sides. After `signIn` and `storeSettings`, a freshly set-up `ShareAppActivity` shows `shareButton` as `View.VISIBLE`. Clicking it makes the next started activity's component `PlanActivity`. Then, after setting `IS_PREMIUM` to true through the helper, a new `ShareAppActivity` has the button `View.GONE`. Building a second activity, rather than reusing the first, checks that the flag is read at setup. The existing foreign-user browse test must still route to the upsell with the flag set the new way.